Coroutine launches across the app go through an opaque helper, D_2.x, which takes a null context argument and a trailing int flag. A reader cannot tell which context or start mode applies. The launches in ThemeViewModel.applySettings and similar call sites should state their context and start mode directly through the standard kotlinx.coroutines API.

Today applySettings calls D_2.x with the view model's scope from g0_2.j(this), a null context, a new ConversationSyncTask, and the number 3. The same pattern appears in the other bindings and view models. Other sites pass a real context with 2 instead, so the number is probably a default-argument bitmask: 3 leaves both context and start at their defaults, and 2 leaves only start at its default. I will replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Where a context is given, it stays as it is.

In this file I also drop the Rc.D_2 import and add the three kotlinx imports. I keep the g0_2.j scope and the ConversationSyncTask arguments unchanged. The sync listeners also build a scope with D_2.a and a job with D_2.b, which become CoroutineScope and Job. A test should check that applySettings still launches exactly one ConversationSyncTask in the view model's scope and passes z through.